The report response model names its field `rate` even though the JSON key is `directory_report`. It is also nullable, so callers pile up `!!` on it. Error and result message fields are named `msg`. Field names should follow what they represent, and callers should stop force-unwrapping so the response-handling code reads clearly.

Right now `SubmitCallback.onResponse` reads `data!!.rate!!.status` and `data.rate!!.msg!!` from `ReportModel`. `ReportModel` maps `directory_report` onto a nullable property called `rate`, and its own doc comment admits that the name differs from the key. The error branch passes `errorResponse.error.msg`. I'm renaming the property to `directoryReport` and making it non-null, which removes the double bang. The model comment also needs updating. Separately, the message field is becoming `message`, both on the report object and on the error object.

This touches every other `onFailure` caller that reads `error.msg`: `PharmacyInteractor`, `RateInteractor`, `AdsCallback`, `ZoomReportCallback` and `MedicineInteractor`. The last one also reads `data.msg!!` on its success path. There is one edge case. Gson can still leave a non-null Kotlin property null if `directory_report` is absent, because it bypasses constructor defaults. So a test should parse a body without that key and confirm we still get a clean result rather than a crash. A second test should confirm that status 0 goes to `onMessage` and anything else goes to `onFailure`.